The picture-in-picture progress dialog sizes its content and shows or hides its seek bar using bare numbers such as -1, 0 and 8. Comments are needed just to explain what they mean. The code should name the standard Android layout and visibility values, so it reads clearly without those comments and behaves exactly as it does now.

When PipProgressDialog builds its content, it creates ConstraintLayout.LayoutParams with -1 for both dimensions, and a comment explains that -1 is MATCH_PARENT. It also sets pipSeekBar's visibility to 0 or 8 depending on showProgress. The code works, but readers have to decode the literals. I will use ConstraintLayout.LayoutParams.MATCH_PARENT for both dimensions and View.VISIBLE or View.GONE for the seek bar. These constants have the same values as the literals, so behaviour does not change: the content still fills the container, and a hidden seek bar still takes no space. Once the constants are in place, the comment about -1 is no longer needed.

I am making the same kind of cleanup in the other view code that uses literal visibility values. This file needs android.view.View imported, and I still have to check whether it already is. The remark that a hidden seek bar takes no space is still worth keeping. A test should pin down two things: the inflated content matches the parent in both dimensions, and the seek bar is GONE when showProgress is false and VISIBLE when it is true.